OpenInstallMiddleActivity picks its finish delay (1000 ms or 3000 ms) from SplashActivity's static GDPR flag. That ties it to splash state that is probably unreliable or being retired. The delay should follow whether this is the first launch needing privacy consent, taken from a shared source rather than another activity's field.

OpenInstallMiddleActivity has two paths that post a delayed finish() on the main looper. Both choose 1000 ms when SplashActivity.hasNotShownGDPR is true and 3000 ms otherwise. Reading a static field on SplashActivity couples this activity to splash internals. The value probably depends on whether SplashActivity has run in this process and set the flag, so an OpenInstall entry that skips the splash can get the wrong delay. The real question is whether the first-launch privacy prompt is still pending, and that belongs in a utility that reads persisted state, AppUtil.isFirstLaunchPrivacy().

I swap both call sites to that helper and keep the 1000/3000 mapping unchanged. The helper should return true in exactly the situations where hasNotShownGDPR meant "not yet shown". Other readers of hasNotShownGDPR still need a look, since the field may be removed. A test should pin the short delay on a fresh install before consent and the long delay after consent, on both paths.